The users trees code builds the user, user-group and access trees by tagging each node with a bare integer object type: 1 for a group, 2 for a user, 3 for a host, 4 for a cluster. The meaning of these numbers lives elsewhere and is easy to get wrong; the comments even repeat the raw numbers. I want this file to express node kinds through the named node-type values the users control manager already defines, so readers can tell what each node is and the trees cannot drift from what the rest of the UI checks. Tree behaviour should not change.

Right now every place in this file that builds or inspects a tree node uses a literal object type. getGroupNode walks the direct children of getTreeUsersGroups() and only compares names on children whose NodeObject type is 1. updateUsersTree wraps each user row in a NodeObject with type 2. updateUsersGroupsTree adds ungrouped Application Administrators as top-level nodes set to 2, then group nodes created with 1, then users attached under their group, again set to 2. updateUsersAccessTree creates group nodes with 1, then sets clusters to 4 and hosts to 3 before attaching them under the named group.

The problem is not a wrong result today but that these numbers only mean something by agreement with the code that reads them, which probably lives in UsersControlManager and the renderers and handlers around it. Someone reading getGroupNode cannot tell that 1 means "user group" without looking elsewhere. The Javadoc comments compound it by talking about "type 2 nodes" and "clusters (type 4) and hosts (type 3)", so the numbers are copied into prose as well.

UsersControlManager already exposes USER_GROUP, USER, HOST and CLUSTER, so the plan is to replace each literal with the matching constant: 1 with USER_GROUP, 2 with USER, 3 with HOST, 4 with CLUSTER. I am using the existing constants rather than declaring private ones in this class, because a second set of definitions would just be another place to keep in sync, which is the exact problem I am removing. An enum would be nicer, but NodeObject takes and returns an int type here, and changing that would reach into every caller; that is a larger change than this one needs.

The one thing I must check before relying on this is that the constant values actually equal the literals they replace. Since NodeObject stores the int and other code compares against it, a mismatch would silently change which children getGroupNode matches or how nodes are rendered. I will confirm USER_GROUP is 1, USER is 2, HOST is 3 and CLUSTER is 4 in UsersControlManager. I should also make sure the constant types fit the NodeObject constructor and setObjectType signatures so both the two-argument constructor paths and the setter paths compile unchanged. Nodes built with the one-argument NodeObject constructor and then retyped through setObjectType keep that pattern; I am only changing the value passed.

Alongside the code, the comments need updating so they no longer restate raw numbers: getGroupNode should speak of user groups and user rows, updateUsersTree and updateUsersGroupsTree of USER nodes, and updateUsersAccessTree of clusters and hosts without the parenthesised numbers. Ordering, the clearing with removeAllChildren, and the skipping of rows with an empty group name are untouched, so those parts of the comments stay as they are. Other files that still use bare numbers for these types probably exist and deserve the same treatment, but that is separate from this file.

A test should pin down behaviour, not the refactor. After updateUsersGroupsTree, top-level group children should report getObjectType equal to USER_GROUP, users under them USER, and getGroupNode should find a group by name while skipping top-level administrator user nodes. After updateUsersAccessTree, hosts under a group should be HOST and clusters CLUSTER, and updateUsersTree should yield one USER node per user row in table order.